Removing every injected group from the strategy position converter only strips their entries from the merged list. The group watchers stay registered with their adapters and stay in the converter's set, so a removed adapter can still change the merged list, and a later re-layout brings the groups back. Removing all groups should leave only the root entries, with nothing still listening. The converter also has to build again against the reworked position-entry and observable-list contracts. Replacing an entry's position should take the position from the new element.

Right now `removeAllGroups` walks `watchers` and calls `removeGroup` for each one. That drops every position whose group matches the watcher. Nothing else happens: each watcher stays subscribed to its adapter and stays in the sorted set. If a detached adapter later reports an insert or removal, its watcher still edits `positions` and still notifies observers. Since `populateSet(watchers)` reads that same set, calling populate again puts back every group that was supposedly removed. So "remove all" is really "hide until the next rebuild". The wrapping converter now offers a clear followed by a separate rebuild, which makes this leftover state visible.

The fix is to finish the job inside `removeAllGroups`. For each watcher I remove its entries and then call `watcher.unregister()`. After the loop I clear `watchers`. I clear once at the end, not inside the loop, because removing from a `SortedSet` while a for-each walks it would probably throw a concurrent modification error. Whether `unregister` touches that set itself still needs a look. I only need `removeGroup` to run before the watcher goes away, because it matches entries by comparing the entry's adapter index against `watcher.getGroup()`. Root entries (adapter index 0) are never touched, so what remains is exactly the base list, and the javadoc says so.

The rest of the class has to follow the reshaped `AdapterPosition` contract. `getGroup` becomes `getAdapterIndex`, and `getPosition`/`setPosition` become `getRelativePosition`/`setRelativePosition`. This affects the offset counting during insertion, `removeGroup`, the per-position removal with its shift-down loop, and `isOtherGroup`. These are meant as pure renames. The one-step-back trick in the removal loop and the rule that only root entries advance the offset both stay as they are. Under the id's wildcard type the comparators no longer compile, so I cast the left-hand id to raw `Comparable`. The ordering stays ascending and descending as before. `ObservableItemList` also stops extending the callback listener and now declares a whole-list-changed notification. I implement `notifyDataChanged` by delegating to the existing private `notifyChanged` rather than adding a second way to notify.

While I'm in there, `setElementPosition` has a plain bug. It fetches the entry at `indexOfOldElem` and sets its position from `element`, the old element. That is very likely a no-op, so a replaced entry keeps its stale relative position. It should copy the position from `newElement`.

Edge cases to watch. Calling `removeAllGroups` on an empty set should do nothing. Calling it twice in a row should be harmless: the second call finds no watchers, so it shouldn't unregister anything a second time. After clearing, populating should yield only root entries until a strategy is added again. Code that uses this converter elsewhere, such as the wrapping positions converter, the composite adapters and the banners wrapper, also switches to the renamed accessors and the new observer interface, and those call sites need checking.

Tests should pin down several things. After adding two strategies and removing all groups, the entry count equals the root count, and every remaining entry has adapter index 0. An insert reported afterwards by a removed adapter changes neither the count nor the observers. Repopulating after the clear does not bring back any group. The comparators order mixed ids correctly both ways. `setElementPosition` leaves the target entry holding the new element's relative position.